The tab activity keeps its own record of whether it is in the foreground and its own queue of work to run on resume. It should use the shared deferral that other screens rely on, so tab fragments get consistent timing without duplicated bookkeeping.

Right now `postForeground` checks a private `mForeground` flag. If the flag is set, it runs the task at once. Otherwise it adds the task to `mForegroundTasks`. `onResume` sets the flag, copies the list, clears it and runs each task. `onPause` clears the flag. This duplicates what `runSafely` probably already does on `BaseActivity`. Keeping two versions means they can drift apart, for example in ordering or in how a task that posts another task during the drain is handled.

I'll make `postForeground` delegate to `runSafely`. I'll also drop the flag, the list and both lifecycle overrides, so the base class's own resume and pause handling applies. The public method and its doc comment stay, so callers in the tab fragments don't change. I still need to confirm that `runSafely` really runs immediately when resumed and defers otherwise. If it drops tasks while paused instead of queueing them, the doc comment would be wrong.

A test should cover three cases:
- A task posted while resumed runs at once.
- Tasks posted while paused run exactly once, in order, after the next resume.
- A task posted from inside another deferred task is neither lost nor run twice.